The label printer settings screen can load the user's label printer, but it cannot save a new choice. The user should be able to save either a Bluetooth printer or a network printer at an IP address. The screen should then get back the settings as they were saved.

PrintConfigSource already bridges the small-ticket config calls to the data layer. It uses a static helper, forward, that wraps a data-layer callback. It also has a method, addLabelPrinterConfig, that takes userId, entityId, printerType and ip and reports back through a com.elnolin.ccd.data.Callback. What is missing is an IPrintConfigSource entry that the setting module can reach. The new presenter calls it through PrintConfigSourceRepository, which only delegates. So I declare saveLabelPrintConfig on the interface, pass it through in the repository, and implement it here.

The module's Callback and ErrorBody are separate types from the data-layer ones, and forward goes the other way. So I write an inline adapter. It passes the LabelPrinterConfig through on success, and on failure rebuilds an ErrorBody from the code and message. Checking that an IP exists for a network printer and a device for a Bluetooth one stays in the presenter's check. A test should confirm that success returns the data unchanged and that failure keeps both the code and the message.